The change-email screen calls its collaborators by names that differ from the vocabulary the other screens in this refactor now use: view occlusion, global error display and resolution, and SmartLock credential saving. Its state handling also imports view-state classes whose bare names collide or read ambiguously next to the error types. I want this screen to read the same way as its neighbours, with distinct, suffixed names for its view states, while behaving exactly as it does today: same state routing, same error paths, same SmartLock flow, same occluded field.

Today the activity imports each ChangeEmailViewModel.ViewState subclass under its bare name: ButtonEnabled, CachedEmail, OnEmailChangedResult, GlobalError, SameEmail, SaveCredentialsWithSmartLock, ShowProgressBar and ValidEmail. The state collector matches on those names, and each branch calls one handler: setConfirmButtonEnabled, setOldEmail, showMessageDialog, handleError, showSmartLock, setButtonState, applyEmailValidity or applyPasswordValidity. It calls uxAnalytics.occludeViews on the old email text view. For a CostaException it calls globalErrorDisplayHelper.displayError with globalErrorHandler.toGlobalError. It calls smartLock.save with named arguments activity, email, password and onFinished.

The bare GlobalError name is the real problem. To talk about the error type the display helper takes, which is probably errors2.GlobalError, I need that name free. With ViewState.GlobalError imported bare, the two names would clash or at least confuse readers. So I will import every view state under an alias with a State suffix, for example ButtonEnabledState, GlobalErrorState and SaveCredentialsState, and shorten OnEmailChangedResult to EmailChangedResultState. IdleState and InitialState already end in State and stay as they are. The when branches then switch to the aliases and keep the same handlers.

For the collaborator calls, the other screens are moving to names like trackViews, and InviteFriends uses show and resolve on its helpers. I don't want to rename members on Analytics2, GlobalErrorDisplayHelper, GlobalErrorHandler or SmartLock from this screen, because other callers may still rely on the current names. So I will add small private file-level extensions at the bottom of the file that delegate straight to occludeViews, displayError, toGlobalError and save. I could instead rename the call sites back to the members everywhere, but that would leave this screen out of step with the rest. Because the extension names differ from the member names, member-wins resolution can't silently pick a different function. I also need to confirm that uxAnalytics really is an Analytics2, since the extension is declared on that type. The CompositeDisposable import gets the same b_2 alias the password screen uses. The name is unclear, but keeping it consistent across the two screens is what matters here.

One edge case needs care. The saveCredentials extension calls save positionally with host, email, password and the callback. That only works if save declares its parameters in that same order, and that still needs a look. If the order differs, I must keep named arguments in the delegation. Renaming the host parameter away from activity does not change what is passed, which is still the activity itself. The comments about the exit dialog coming only through the pass callback, and about other outcomes returning with request code 101, still apply unchanged.

The occlusion wrapper is named trackViews, but it must still call occludeViews on the old email view. That name is misleading, and I should check that nobody later reads it as tracking rather than hiding. The non-CostaException branch still goes to ErrorDialogHelper.find(...)?.showError and is left alone.

Tests should pin the behaviour, not the names. Each view state emitted by the view model should reach the same handler as before. A CostaException should produce a displayError call with the toGlobalError result, and any other throwable should go to the error dialog. The SmartLock pass callback should show the exit dialog, with email and password forwarded in the right positions. The old email view should stay occluded after onCreate.